The per-tile value array in MainCanvas is named `delays`, but it holds land prices: buying and upgrading in Player cost 500 plus this value times (level + 1). The misleading name makes the price logic hard to follow. The array should get a name that says what it holds.

MainCanvas fills a 28-entry int array, currently called `delays`, with random values from 500 to 999 in its constructor. Nothing treats these as time. Player uses them only to price land: a purchase or upgrade costs 500 + delays[house.typeId] * (house.level + 1), and the same expression builds the "买地花费" and "升级房屋花费" messages. So the name is simply wrong, and anyone reading the buy or upgrade code would guess at a timing feature that does not exist. I'm going with `landPrices`, since that is what the values are used for.

This is a pure rename. The generation formula stays the same, and so do the price arithmetic and the strict money comparison. Every reference has to move together: the field and loop in MainCanvas, the checks, deductions and messages in Player, and the tests that read it (TurnTest and EventTest). Since it is a public field, I still need to search the project for any other reader. The existing tests, updated to the new name, should keep passing unchanged. That confirms behaviour is identical.